The onboarding screen's call sites have fallen out of step with the renamed parameters of the components they use. Page-loaded analytics for the onboarding and splash screens still pass the old subsection argument name. The splash page's sign-in, sign-up and "later" callbacks, and the onboarding page's skip callback, still use the old names. The screen should build and behave exactly as before: the same analytics values, the same auth actions, and the same skip flags saved to shared preferences. This is part of a project-wide naming cleanup.

Right now the onboarding fragment sends page-loaded signals through sendPageLoadedSignal with a PageAnalyticsData. It passes pageTitle plus a subsection1 argument for both the ONBOARDING and SPLASH_SCREEN content values. When authState is Initial, it shows AuthenticationSplashPage with goToSignIn, goToSignUp and signInLater lambdas. The sign-in and sign-up lambdas call ViewUtils.startAuth with AuthAction.SignIn or SignUp. The "later" lambda sets skipSplash and stores SKIP_SPLASHSCREEN. In two places it also shows OnboardingPage with a signInLater lambda that stores COMPLETED_ONBOARDING_V2.

The components and the analytics data class are being renamed together across the app. The other fragments I'm touching all move to pageTitle and pageSubsection1, and their callbacks move to on-prefixed names. So here subsection1 becomes pageSubsection1, the splash callbacks become onSignIn, onSignUp and onSkip, and the OnboardingPage callback becomes onSkip. I considered keeping old parameter aliases or overloads on the composables instead of touching callers. That would leave two spellings around, which defeats the point of the cleanup, so I update the callers directly. The lambda bodies stay exactly as they are, and so do onboardingCompleted and isTablet.

Since these are named arguments, the compiler will reject any missed call site. I still need to check that AuthenticationSplashPage and OnboardingPage really declare the new names. PageAnalyticsData seems to be imported from a different package in some fragments, so this file's import should probably be checked too. No new behaviour needs testing. A quick check should confirm that the splash skip still sets both skipSplash and the pref, that the onboarding skip stores the completion flag, and that the analytics still carry the same title and subsection values.